The moments tests cover liking, deleting and publishing a text-only post, but nothing checks the richer publish path: choosing the maximum of nine pictures, attaching a place from the location picker, and sending. That path is where regressions would hurt most. Photos must be uploaded, a camera-size photo over 1 MB must be compressed before it goes up, the grid must stop offering an add slot once nine are chosen, and the address and coordinates must reach the saved post. A test should publish such a post end to end and confirm every one of these.

Today the moments tests open PublishDyActivity and check that an empty post is refused with the please_write_you_content toast. The activity stays open and the posts array in the fake backend state keeps its size of 3. Nothing exercises the picture grid, the image selector result, the location picker result, or the upload step. So a break in compression, upload keys, or address handling would go unnoticed. I want one test that drives the whole flow through the real activity and then inspects what the backend stored.

The flow needs real inputs. Compression only happens for large files, so I need an actual JPEG over 1 MB. Robolectric's default graphics shadows don't encode real image bytes, so I mark this test with GraphicsMode NATIVE. I generate nine JPEGs from random pixel noise at quality 100, since noise compresses badly. The first is 1400 pixels square, which should land above 1 MB. The rest are 16 pixels square to keep the test fast. I assert the first file really is larger than 1024 * 1024 bytes. That way, if the encoder ever shrinks it, the test fails loudly instead of silently skipping the compression path. Seeding each Random with its index keeps the files deterministic.

Rather than faking the selector UI, I click the add cell in row 0 of recycler_publish_dy_pic. Then I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the paths under ImageSelector.SELECT_RESULT. The location works the same way. I click rlayout_publish_dy_locaiton (the id is spelled that way in the layout) and answer with request code 114 and the AddressTitle, Lat and Lon extras. I'm inferring 114 from how the activity handles the result; I should confirm it matches the constant the activity checks. The upload token is fetched on open, so I idle about 800 ms first. After tapping tv_publish_dy, I loop until the activity is finishing, with a generous timeout because compression and nine uploads take time.

Uploads presumably go through the Qiniu UploadManager. I point the store directory at an uploads folder in the app cache dir via the qm.uploadDir system property, set before the activity opens. The assertions can then find each stored object with UploadManager.storeDir() plus the key. This relies on the test-side UploadManager honouring that property and exposing storeDir; I still need to confirm both exist as I expect.

The test should pin down these points. With nine pictures the adapter count is exactly 9, with no trailing add slot. The newest post in state carries the address "Lake Pool" and lat 31.5. Its picList has nine entries, each with bucket qm-public. Each key resolves to an existing file under 1 MB, which proves the upload happened and the big photo was compressed. I read the last post rather than a fixed index so the check doesn't depend on how many posts are seeded.

Edge cases to keep in mind: the system property stays set after this test runs, though it only redirects storage. I also rely on Bitmap.createBitmap with an int array under native graphics. New imports for Activity, Bitmap, shadowOf, GraphicsMode, ImageSelector, UploadManager and the java.io/util classes come along with the test. No production code needs to change for this.